When encoding fails, the protobuf encoder throws an exception type with an unclear name, R2.b_2. The failures in question are a field that has no @Protobuf config, or a second value written into a ValueEncoderContext. Callers and tests that want to catch encoding errors have to depend on that opaque type. Encoding failures should instead surface as the standard Firebase encoders EncodingException, with the same messages, so callers can handle them through the public, documented exception type.

Today ProtobufEncoder throws R2.b_2 with the message "Field has no @Protobuf config" in four places. Each is where a field descriptor's annotation map has no Protobuf entry: the tag lookup, and the guarded paths in the int, long and related writers before the tag is written with writeVarInt32(tag << 3). ValueEncoderContext throws the same type, with "Cannot encode a second value in the ValueEncoderContext", when it is asked to write more than once. The meaning of R2.b_2 is unclear from its name, and the public contract for the encoders API is EncodingException from com.google.firebase.encoders. I am swapping each throw site for EncodingException and keeping the message strings exactly as they are. That way only the type changes and any message-based checks keep working. I am not wrapping R2.b_2 or subclassing it, since that would keep the opaque type in the API.

The encoder methods declare IOException. EncodingException is probably unchecked, so the signatures likely need no change, but I should confirm that. Any other code that catches R2.b_2 would silently stop matching, so I still need to search the project for those catch sites and for other places that throw R2.b_2. The test in ProtobufEncoderTest should assert EncodingException for both cases: encoding to an untagged field, and a value encoder that writes twice, ctx.c("a").d(true). It should also assert the exact messages.